The constructor parameter of RemoveFromIgnoredListener has a vague name, `key`, even though it holds an app's package name. Sibling listeners have the same problem. Readers can't tell what value is expected without tracing callers, so the parameter should be named for what it actually carries.

RemoveFromIgnoredListener takes the activity, a `key` and an `index`. When an item is selected, it runs RemoveFromIgnoredCoroutine on the IO dispatcher and waits for it, then calls notifyItemRemoved on the ignore fragment's adapter with the captured index. The value is a package name, so `key` hides its meaning. I'm renaming the field to `packageName` and updating the single use inside onItemSelected. Behaviour stays the same: the positional argument to RemoveFromIgnoredCoroutine is unchanged, and so is the notification with `index`.

I'm doing the same in the sibling classes. AddToIgnoredListener also gets `packageName`. DeleteNotifyListener gets `uuid`, because it passes an identifier to deleteNotify. A few other constructor parameters get clearer names too. Callers probably pass these arguments positionally, but I should check for any named arguments like `key =` that would break. There is no behaviour to test beyond confirming that the project still compiles.